The Runner class cannot be used. Its constructor throws an "Unresolved compilation problems" Error before anything runs, and its processor method throws the same Error. The file imports MyAbstractorProcessor from a package that does not exist. Runner needs to work again. Given a mutation processor, it should scan every Java file under the project's default source path and try one mutation per try block. It should save each mutant the processor actually produces, then report the final result and reset the counters. Without this, the basic mutation run cannot be done at all.

Right now Runner is a shell. The constructor has an `if (true)` guard that throws an Error listing unresolved imports and types, and only then calls super(). processor(MyAbstractorProcessor<?>) does nothing except throw the same kind of Error. The Error text names what the code used to depend on: File, FileUtils, SpoonAPI, Launcher, Filter, CtTry, PathProject, Util and ParameterProcessor. It also says the declared package does not match the expected `src.main.java.ufc.br.mutant_project` package. The only import in the file is a placeholder, `unnamed.MyAbstractorProcessor`.

The cause is a package and classpath mismatch. Every file now lives under the `src.main.java.ufc.br.mutant_project` prefix. The other files I'm fixing at the same time, such as AbstractRunner, RunnerSubProcessCatch, Util and Teste, use that prefix with the subpackages constants, models, processors and util. So I need real imports: java.io.File, org.apache.commons.io.FileUtils, the Spoon types, PathProject, ParameterProcessor, MyAbstractorProcessor from the processors package, and Util. After that I remove the throwing guard from the constructor so it just calls super().

For processor, I rebuild the mutation loop on Spoon. I take the directory from PathProject.PROJECT_PATH_FILES_DEFAULT and list every `.java` file under it recursively with FileUtils.listFiles. For each file I build a throwaway Spoon model only to count CtTry elements with a match-all Filter. Then, for each index i from 1 to that count inclusive, I do four things: clear the Spoon output with Util.clearOutputSpoonToProject(), create a fresh Launcher on that single file with output sent to PathProject.DIR_OUTPUT_SPOON, set a new ParameterProcessor(i) on the processor, and run it. The index tells the processor which try block to mutate. A new Launcher each time means the mutations never stack. The processor's parameter visitor reports whether anything changed. Only then do I call saveMutant(file, Processor), because some processors cannot apply to a given try and I don't want to save identical copies. After all files are done I call finalResult(Processor) and resetResults(), so the same Runner can be reused with the next operator. I also print the processor name, the directory, and the try count per file as basic progress output.

I could have built one model for the whole directory and iterated over it. But mutating and pretty-printing works per file, the output directory is cleared each round, and saveMutant takes the file. So one file at a time matches how AbstractRunner probably expects to get mutants. RunnerSubProcessCatch probably follows the same pattern with its own parameter type.

Edge cases: a file with no try blocks gives a count of 0, so the inner loop is skipped. The index starts at 1, so ParameterProcessor has to treat it as one-based; I need to check that against the processor implementations. If the default path does not exist, listFiles will throw, which seems acceptable here. Rebuilding the model for every try block is slow, but correct and simple.

For testing, the new UtilCHETest covers Util.getCHE and the Teste output tree. For Runner itself, a test should check two things. First, mutants are saved only when isChanged() is true. Second, the number of attempts equals the number of try blocks in each file. Most importantly, constructing a Runner must no longer throw.